The POI details screen sits directly in the general poi details package, next to its element view holders and navigation helpers, and that package has become crowded. Give the screen its own subpackage so it is grouped on its own, with every caller still compiling and opening it as before.

Today PoiDetailsActivity lives in ui.poi.details, and many places import it from there. This file imports it next to ImageMediaItem, NewBookmarkActivity, EditTripActivity and PickLocationMapActivity, and it is imported the same way in a Dagger view-model module, a typed view holder factory, a carousel list and several map and main-screen classes. The activity is moving into ui.poi.details.poiDetails. Its element items in details.elements and PoiDetailNavigationArgs in details.navigation stay where they are and are imported explicitly from the new file. Because Kotlin resolves the class by its fully qualified name, every reference to the old path stops compiling once the class moves.

I could add a typealias at the old location, but that would leave two names for one class. It is cleaner to update each import in place. In this file that means changing the single import line to the new package.

Other things still need a look. The manifest entry probably names the activity by its fully qualified class name, and any deep-link or intent-filter configuration tied to it may also need updating. A quick test that launches PoiDetailsActivity through its intent would confirm the activity is registered under the new name and still resolves.